Several bottom sheets in the app, including the ticket detail sheet, crash when Android recreates them after a configuration change or process death. They have no no-argument constructor, and the values they were built with are lost. Instead of crashing, a recreated sheet should close cleanly.

TicketDetailModalBottomSheetFragment takes eventKey and eventTs as required constructor parameters. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails. I give both parameters default empty strings so instantiation succeeds. A fragment built that way has no real ticket key, though, so showing it would be wrong. In onCreateView I check savedInstanceState. If it is non-null, the sheet is a system recreation, so I call dismiss() and return null, which means the return type becomes View?.

The other sheets use the same default-parameter approach but test whether their listener field is null. Here the inputs are strings, and an empty default is hard to tell apart from a real value, so savedInstanceState is the clearer signal. One edge case needs a look: any lifecycle code that reads the lateinit binding before its view is created would still throw once onCreateView returns null, so onViewCreated and similar hooks should be checked. A test should recreate the activity while the sheet is open and confirm there is no crash and the sheet is gone.